The PlayHaven interstitial provider cannot be used. Constructing it throws an Error, and so does every lifecycle and ad method. Any build that picks PlayHaven for ads therefore crashes instead of showing interstitials.

The provider should work like a normal interstitial source. Creating it should set up PlayHaven with the given id and signature and open a session. Preloading a position should fetch that placement. Showing a position should open the full-screen ad, but only while the activity is started. Back presses should be left to the game. If PlayHaven cannot be configured, the game should keep running.

Right now the constructor, onCreate, onStart, onStop, onDestroy, onBackPressed, preloadInterstitial and showInterstitial all throw an Error. The Error messages list the com.playhaven imports and the types OpenRequest, PlayHavenException, Placement and FullScreen as unresolved. The class already declares the TAG constant and the started flag, and a context field. So the shape of the provider is there; only the bodies are missing, and the PlayHaven SDK types have to resolve. The SDK probably has to be on the build path through build files I still need to check.

In the constructor I keep the activity, then call com.playhaven.android.PlayHaven.configure with the id and sig and send an OpenRequest. I catch PlayHavenException and log it under TAG rather than rethrowing, because a wrong id or signature should cost us ads, not the game. Preloading creates a Placement for the position and calls preload with the context. Showing starts the intent from FullScreen.createIntent for a new Placement of that position. onStart sets started and onStop clears it, and showInterstitial does nothing unless started is true. That way we never launch an ad activity from a backgrounded or stopped activity. A show request while stopped is simply dropped, not queued. Queuing would add state for little gain, since the game asks again at its next natural point.

onBackPressed returns false. The ad runs in its own full-screen activity, which handles back itself, so the game's back handling must not be swallowed. onCreate and onDestroy have nothing to do. One edge case stays: if configuration failed, preload and show still call into the SDK. I need to look at how the SDK behaves unconfigured.

A Robolectric test should pin down three things. Showing while started fires an intent for the FullScreen activity, and showing after onStop fires none. onBackPressed returns false. A failed configure only logs and does not crash.